When a native ad's image fails to load, the ad area stays stuck: the content remains hidden and the loading spinner keeps spinning forever. On a failed load the app should drop the ad and bring back the normal view (the logo) so users don't see a broken placeholder.

Right now, when a native ad is bound, rlNativeItemHolder is set INVISIBLE and pbLoading VISIBLE until the image loads. onLoadingComplete reverses that, but onLoadingFailed is empty. A failed image load therefore leaves the spinner showing with no content behind it indefinitely. The same empty failure callback exists in the QuitDialog, ShopDialog, LevelCompletedDialog and FinishActivity ad blocks, so I'll fix them all together.

The class already has removeNativeAd(), which per the intended comment brings the logo back, so calling it from onLoadingFailed is simpler than duplicating visibility toggles and keeps one teardown path. I'm deliberately leaving onLoadingCancelled alone and updating the comments to say a cancel still leaves the spinner. A test should force an image-load failure and assert the ad holder is gone and the logo is visible, not the spinner.